Each Robolectric screen test class carries its own identical copy of a setup step that resets static state left behind by the previous test. The reset should live in one shared place that every test gets automatically, so new test classes cannot forget it.

Today each of these classes, including TopicFeedTest, has a `@Before` named `freshStatics` that uses reflection for two resets. It clears `SPUtils`' `SP_UTILS_MAP`, because cached preferences still belong to the previous test's app. It also sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, because the main-looper post that would re-arm it ended with the last test, and the next test's first click would otherwise be swallowed. The block is copied word for word across the moments tests, and any new class that leaves it out can fail depending on test order.

I'll delete every copy and run the same two resets once before each test from shared test infrastructure. That is probably a base runner, rule or test application rather than `TestHost.start()`, since the reset must happen even in tests that never call it, and before anything reads `SPUtils` or clicks. Along the way I tidy the stray blank lines around the `PIC` constant. To check it, run these classes together in one JVM in varied order. The first click in every test should register, and no preference should carry over from an earlier test.